The lazy component accessors in T24_PLUGIN_ENQUIRY_WIZARD_cl cast each freshly constructed component to its own type before handing it to the session cache. That inner cast does nothing. It adds noise, makes the long lines harder to read, and compilers and linters flag it as a redundant cast. The same pattern appears across many runtime classes. The wanted outcome is accessors for EB.Reports, EB.Desktop, EB.Toolbox and EB.Browser that read cleanly and raise no redundant-cast warnings. Behaviour must not change: the same cache keys, the same objects, and the same return types.

Each accessor first checks its field, then asks getSession().getComponentCache for a key such as "EB.Reports" and casts the result to the component type. If nothing is cached, it constructs the component with getSession(), casts it to the type it already has, passes it to putComponentInCache, and casts the value returned from there as well. The cast on the `new` expression is an identity cast. A `new component_EB_Reports_15_cl(...)` expression already has exactly that static type, so the cast cannot fail and cannot change which overload is picked. That is why static analysis reports it, and it is the only actual problem.

I'll remove only that inner cast, in the EB_Reports, EB_Desktop, EB_Toolbox and EB_Browser accessors. The outer cast on the putComponentInCache result has to stay. Going by how the getComponentCache result is cast everywhere, that method probably returns a general type, so the cast is what lets the assignment to the typed field compile. The same goes for the cast on getComponentCache. I considered tidying the accessors more broadly, for example with a shared generic helper or a different caching structure. That would change far more code across many generated-looking runtime classes than a warning cleanup justifies, so I'm keeping each edit to the exact expression.

No edge cases change. Null checks, cache keys, the construction argument and the returned field all stay as they are, and the cached instance is still the object returned by putComponentInCache. The same identical edit is being made in sibling classes such as E_PORTF_ALRT_BUILD_cl, OA_APPLICATION_AUTHORISE_cl, VERSION_TYPE_FIELD_DEFINITIONS_cl and PAYRCN_CHECK_NUMERIC_cl, and other files probably follow the same pattern. A test only needs to confirm two things: the class still compiles with no redundant-cast warning, and each accessor returns the same instance on repeated calls and reuses an instance already in the cache.